Our callback classes implement the unclearly named ab.l_2 and ab.a_2 and return ka.z_2.a instead of the standard Kotlin function interfaces and Unit. Code that expects kotlin.jvm.functions.Function1/Function0 and Unit cannot use them directly. They should use the standard types so they interoperate cleanly and read clearly.

SimpleFunctions is a one-argument callback whose behaviour depends on kind. It implements ab.l_2, and its side-effect branches return ka.z_2.a as the "nothing" result. The same pairing runs through the related lambda classes. ab.l_2 is the one-argument callback type, ab.a_2 is the no-argument one, and ka.z_2.a plays the role of Kotlin's Unit. Because they are separate types, anything written against Function1 or checking for Unit.INSTANCE will not accept these objects or recognise their results. I will switch SimpleFunctions to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in cases 0 and 1. I will leave the other branches, like the truncating division in case 2, alone.

I'm not adding adapters. Replacing the types throughout is simpler and removes the duplication. The move has to be all-or-nothing, though. Fields and constructor parameters typed ab.l_2 or ab.a_2 must change along with every class that implements those types, or they stop type-checking. So I will update every class implementing ab.l_2 or ab.a_2 and every field holding one. I still need to check whether anything else compares results against ka.z_2.a. A test should call invoke for kinds 0 and 1 and assert that the result is Unit.INSTANCE. It should also confirm that kind 1 still passes "Recenter the map on my location" to v2.u_2.b.